When a user ticks "not remind again" in the new-user tips dialog, the code stores that choice through an unclear accessor chain, `g.a().a.edit()`. It should write through the same shared-preferences helper the rest of the app is moving to, so the tips dialog reliably stays hidden afterwards.

Right now NewUserTipsConfirmListener checks `cbNotRemindAgain` and, if it is ticked, writes `show_user_tip = false` through `g.a().a.edit().putBoolean(...).apply()`. After that it cancels the dialog. The reader of this flag, UpdateObserver, is switching to `SPUtils.getInstance().getBoolean("show_user_tip", true)`. GameAppCache is switching its `installed_app` and `launcher_app` keys to SPUtils as well. If the writer keeps using `g`, it may hit a different preferences file than the reader, and the tips would come back on every launch. So the write should be `SPUtils.getInstance().put("show_user_tip", false)`, and the import swaps from `k.b.a.a.g` to SPUtils.

The key string has to stay exactly `show_user_tip`, because the reader defaults to true when nothing is stored. The `GameAppCache.INSTANCE` local is unused here, and I'll leave it alone. Values users have already stored under the old helper are a migration question I still need to check. A test should tick the box, confirm, and then assert that SPUtils returns false for `show_user_tip`. It should also confirm the dialog is cancelled whether or not the box is ticked.